Several test classes each keep their own private copy of the same small helpers: reading a view's text, waiting for a given toast message, and in some cases collecting row texts. Some tests even import helpers from other test classes. This duplication should be consolidated into the shared test base so every test reads the same way and stays in sync.

ArticleJobsTest has its own private text(activity, id) helper that casts the view to TextView and returns its text. RegisterJobsTest has the same helper. Both wait on toasts by writing waitFor(() -> "…".equals(lastToast())) inline. PatientCardJobsTest statically imports api, newUser and waitForToast from AccountJobsTest, which couples one test class to another. I'm moving text and waitForToast into AppTestBase, which every test already extends and which already has waitFor and lastToast. I'm moving the account helpers there too. This beats keeping one test class as a helper host.

In this file I delete the private text method and the TextView import. I switch the "文章不存在" wait to waitForToast. The calls to text(none, R.id.detail_title) then resolve to the inherited protected helper. The other test classes need the same cleanup. Behaviour must stay identical. The existing assertions, such as the empty detail_title after the missing-article toast, should keep passing unchanged.